In WebAPI, getContact builds its request parameters in a map named just `p`. Other request builders in the same class probably use a more descriptive name. The method should read like its neighbours so the signing and posting steps are easy to follow. Behaviour must stay exactly the same.

getContact puts a timestamp and the SDK's app channel as channelId into a HashMap. It signs that map through CommonUtils.getSign, adds the signature under "sign", picks the debug or production URL, and posts it with postWithFormData. The only trouble is readability. The one-letter `p` hides what the map is. The other request builders in this class probably name it `data`, though I still need to confirm that. I am renaming it to `data` and leaving the method alone otherwise. I am not pulling the sign-and-post steps into a shared helper, because that would touch other methods too.

The renaming has to be complete. The variable is used for both puts, the sign call, the sign put, and the final postWithFormData call. If I miss one, the build breaks. Missing the getSign argument in particular would break the build just like any other miss. The same cleanup is going through YoFiSdkImp and ISDKApi, where initialize's `isScoped` parameter becomes `isLandScape`. A test should check that getContact still posts timestamp, channelId and a sign computed over the first two fields.